The ApiClient helpers that pick candidate bases, store a working base and classify errors have names that say the opposite of what they do. "isRetryableError" actually marks errors that must stop at once. Call sites read wrong and invite mistakes. The names should match the behaviour, without changing what any caller does.

postRequestWithFallback loops over ApiClient.resolveBases(owner). It stores any answering base other than fallbackUrl with saveBase. On failure it rethrows immediately when isRetryableError is true, and counts the failure when isTransientError is true. So the predicate called "retryable" really means "do not retry, hand to the caller", which is probably a client-side error. The "transient" one is what actually justifies the later retry.

I rename the helpers to candidateBases, rememberBase, isClientError and isRetryable. I update every caller: FallbackSearch, fetchData, apiPostWithRetry, RetryingPostCall, fetchItems, ApiFetchCoroutine and further files. I don't invert the predicates at the call sites, because that would swap meaning without fixing the names. In this file I also update the comment that names saveBase. The odd empty branch in the second try stays as it is. A non-client error still falls through to NETWORK.

Control flow should be identical, assuming the helpers keep their bodies. Tests should pin that down. A client error propagates on the first base. A retryable error moves on and leads to the later retry. A base equal to fallbackUrl is not remembered.